Opening a tab in the Accordion throws a ClassCastException when the tab's panel holds content that is not an AbstractLayout, such as a single component or another container type. Opening such a tab should work normally. It should focus nothing, just as it does today for a tab with no content.

When a tab opens, the code switches the arrow icons. It then casts panel.getContent() to AbstractLayout so that it can focus the first component if that component is Focusable. The cast runs before the null check. So any content that is not an AbstractLayout makes the cast throw, and opening the tab fails. The existing comment even admits this. Only the null case returns early.

I am replacing the null check with an instanceof test, which is false for null as well. One guard then covers both the empty case and the non-layout case. I do the cast only after that guard. I could have caught the exception or widened the cast to a general container. But the focus logic uses getComponentCount and iterator, and keeping the AbstractLayout type keeps that logic unchanged. The icon changes happen before the guard, so they still take effect. A test should open a tab whose panel holds a plain component and check that nothing throws. It should also check that a layout tab still focuses its first Focusable child.